The node-emission blocks in our Compose UI helpers and screens refer to ComposeUiNode's constructor and setters through unclear static fields on r1.j_2 (b, d, e, f, g, h). Nobody reading the code can tell which field is the modifier setter and which is the measure-policy setter, so these blocks are easy to get wrong. I want every such block to name the constructor and each setter plainly, with no change in behaviour.

Each layout emission follows the same steps. It reads the current composition local map and materializes the modifier. It takes a node factory from r1.j_2.b and throws if there is no applier. It then creates or reuses the node and writes four values onto it through D0.B_2.r, D0.B_2.m and D0.B_2.p. The measure policy goes through j_2.f, the composition locals through j_2.e, the composite key hash through j_2.g, a no-argument step through j_2.h, and the modifier through j_2.d. The single letters give no hint of which setter is which, and a swapped field would compile silently. The code already calls ComposeUiNode.Companion.getClass() just before. So I use ComposeUiNode.Companion.getConstructor(), getSetMeasurePolicy(), getSetResolvedCompositionLocals(), getSetCompositeKeyHash() and getSetModifier() in place of the letter fields. For h, I use a named r1.ComposeUiNodeCompanion.ApplyOnDeactivatedNodeAssertion.

The order of the writes and the applier check stay exactly as they are. Every other place that copies this block has to change the same way. That includes KycComposables, TermsScreenContent (with its import switched from r1.j_2 to r1.ComposeUiNodeCompanion) and ComposeLambdaWrapper. Any caller I miss keeps compiling against j_2. So I should search for every remaining j_2 reference before I consider the job done. A test should compose each affected screen and check that the layout, modifiers and composition locals come out as before.